The XML response readers compare pull-parser event types against bare integers such as 1 and 2. That makes the parsing loops hard to read and easy to get wrong. They should name the event types they mean, with parsing behaviour left exactly as it is.

In SplashResponseReader the loop stops when parser.getEventType() equals 1. It then switches on parser.next() and treats case 2 as the start-tag branch, which reads the "errcode" element's attributes. Those numbers are the XmlPull event codes for END_DOCUMENT and START_TAG, but nothing in the code says so. A reader has to know the numbering to follow the loop, and someone editing it could pick the wrong number. The same literal style appears in the other readers and parsers that use KXmlParser, so I'm changing them all together for consistency.

The cleanest fix is to import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT and START_TAG constants. They are compile-time constants, so they remain legal as switch case labels and the compiled behaviour is identical. I'm not defining local constants, because they would only duplicate what the library already publishes. Behaviour stays unchanged. A test should still feed a response containing an errcode element and check that its attributes are read, and also confirm that the loop ends at the end of the document.